There is no test today showing that the image card saved from the share screen actually contains the words typed on it. A broken render could write a blank or unchanging PNG to the gallery and the existing checks would still pass, because they only look at the gallery row, such as its MIME type. I want a regression test for this: saving two cards with different text should produce two different images, and neither image should be a single flat colour.

The existing test before this spot checks that saving from ShareActivity inserts a MediaStore row with MIME type "image/png". Nothing looks at the bytes that get written. The text in contentEdit could fail to reach the rendered bitmap, or the view could be drawn before layout, and the gallery would still receive a valid but empty PNG. That gap is what I want to close, and it is a test-only need, so the change stays inside this test class.

To see real pixels I need Robolectric's native graphics mode and a concrete screen size. Otherwise the drawing calls probably do nothing and every bitmap comes out identical. I will also capture what is written through the content resolver. I set the next insert id to 0, so I expect the two saves to land at EXTERNAL_CONTENT_URI/1 and /2, and I register a ByteArrayOutputStream for each before its click. For each save I set a different text, run layout on binding.getRoot() so the edited text is measured, and click saveButton. The database setup and drain() follow the pattern the other tests here probably use.

The test checks two things. The two byte arrays must differ, which ties the picture to the typed words. Each PNG must decode to a bitmap with more than one distinct pixel value, which rules out a blank image. I deliberately avoid exact pixel comparisons because font rendering varies and that would make the test fragile. If the id numbering assumption is wrong, the registered streams stay empty and the byte-array comparison fails loudly, which is acceptable.